Two things go wrong in the upgrade package screens. First, when I create a package from a control file such as /sw/x/CXP9099001_R9C.xml and then install it, the package table still lacks its file name, product number and revision after a Refresh. The package should carry the data its control file names, as a real node's would. Second, after I press Update in a package's window and the package becomes current, its Install and Upgrade buttons should be usable again. Both need regression tests so they stay fixed.

The test class already drives the create flow in one place. createAddsANumberWhileTheNameIsTaken picks "CREATE_UP_MNU" from the UPS folder's menu, fills ftpField with 10.0.0.5 and upFilePathField with a control file path, and presses createButton. A second test now needs the same steps with a different path. Rather than copy them, I'll move them into a private static create(path) helper next to fromMenu. The existing test then calls create with its old path and keeps its poll on "CXP9012014_R4A_" + next exactly as it is.

The new test covers the whole path from a file to the product data. It creates from "/sw/x/CXP9099001_R9C.xml" and polls until the folder's children include "UpgradePackage=CXP9099001_R9C". It then installs through fromMenu with "UP_INSTALL_MNU", answers the confirmation with the soft install choice, and waits for state 3, the same way the existing install test does. I chose a product name nothing else uses on purpose. The other create test shows that a taken name gets a numeric suffix, and I want the package name to be exactly the file's stem so I know which node to read. The path also has nested folders, so the test pins down that only the last segment becomes the file name. That stem is then split at the underscore into product number "CXP9099001" and revision "R9C".

I read the values through the view layer, not the MO attributes. I select the UPS folder, press "REFRESH", look up the EmasViewElement for the package, and read ATTR_FILENAME, ATTR_ADMINISTRATIVEDATA_PRODUCT_NUMBER and ATTR_ADMINISTRATIVEDATA_PRODUCT_REVISION. What the user sees is what matters here. The table probably only picks up new data when Refresh rereads it, so that step is explicit. The refresh is likely asynchronous, so I wrap the check in Poll.until. I compare all three values as a single list with Arrays.asList so they settle together, and I don't assert each one separately right after the press. This needs imports for java.util.Arrays and EmasViewElement.

The test only passes if the simulated host does the work on install. It has to fill the package's administrative data and file name from the control file it was created with. That logic sits outside this test class and still needs a look. I suspect the host currently leaves those fields empty for packages made through Create.

For the Update case, updateFromTheWindowMakesThePackageCurrent currently opens the view inline and throws the reference away after pressing updateButton. I'll keep the view in a local so that, after the package becomes current and state 6 is asserted, I can poll until installButton and upgradeButton are both enabled. The window is probably busy while the action runs and should re-enable its buttons once the node reports the new state. Polling, rather than asserting right away, allows for that update arriving later on the event thread.

The restore tests in another class are being adjusted at the same time, around which configuration version slide 5 names and the order in which startable and loaded versions settle. These tests don't depend on that. After the change I'll run this whole class to check that the helper extraction hasn't disturbed the first create test's numbering. That test counts existing UpgradePackage children before it creates, and the new test adds one more package to the shared node.